Code that reports a failed user-info fetch reads status, code, message and detail under different field names on different service objects, and hides the loading toast through differently named ToastUtil calls. These helpers should use one consistent set of names, so every task reports errors the same way.

Right now, when FetchUserInfoTask finishes, it calls ToastUtil.hideLoading() to clear the loading shown by ThirdPartyLoginTask. On a null result, if accountService.status is not 4, it passes status, code, message and detail to handleResult. It then shows the "获取个人信息失败" toast in every failure case. Sibling tasks do the same job through dismiss, showError and fields such as errorCode or responseCode. The loading dismissal and the service error fields are being brought to one set of names: dismissLoading, and status, statusCode, errorMessage and errorDetail. This file has to follow, or it stops compiling.

I could keep the old names as aliases, but that leaves the mismatch that causes the problem, so I am renaming outright. Behaviour must not move. The loading is still dismissed before the null check. Status 4 still skips handleResult while the toast still shows. Success still sets GlobalState.currentUser and calls returnToSource with pendingTag. A test should check the argument order passed to handleResult, the status-4 skip, and that the toast appears on every failure. Any other users of the old names probably need updating too and still need a look.